A fresh install goes straight from the splash screen to login, or for logged-in users to the questionnaire or main screen. The onboarding guide screens are never shown. First-time users should see the guide when the app starts. After they finish it, later launches should skip it and use the usual login/questionnaire/main routing. The splash routing must also still build against the updated immersion bar library and the login helper's new API.

Right now `toNextAct` in SplashActivity checks only login state. `LoginUserInfoHelper.isLogin` sends logged-in users to MainActivity or QuestionnaireActivity, depending on `isAnswerQuestion`, and everyone else goes to `LoginManager.openLoginAct`. Nothing routes to GuidActivity1, so the guide is unreachable from launch.

I'll put a check ahead of the login branch that reads a boolean from `SPUtils.getInstance()` under the FirstLogin key from the api package. While it is false, I start GuidActivity1 with the same flags as the other navigations. GuidActivity3 is what stores that flag, so the splash only reads it. Keeping it in SPUtils rather than in the login helper means the guide shows once per install, whoever logs in. The comment should state that the guide keeps opening until GuidActivity3 writes the flag. Quitting the guide partway therefore shows it again next launch, and I think that is acceptable.

Other adjustments in the same file: the helper now exposes `getUserInfo()`, `isLogin()` and `isAnswerQuestion()` as functions instead of properties, and ImmersionBar's import moves from barlibrary to `com.gyf.immersionbar`. A test should cover two cases. With the flag unset, launch opens GuidActivity1 regardless of login. With it set, the existing three-way routing is unchanged.